The home-screen fragment's code is hard to read because of its names. Two adapter fields are capitalised like class names, and one of them has the same name as its own type, ClassOneAdapter. Parameters are called p, pagenum, fullFlag and pamer, which hide what they hold: a list position, a source title, a free-content flag and a video id. The names should say what the values are and follow normal Java casing. The Javadoc and comments should match those names. What the screen does, and what it sends to the detail screen, must not change.

In this fragment, the adapters for the two horizontal rows are stored in fields named ClassOneAdapter and ClassTwoAdapter, and both have the type ClassOneAdapter. The code compiles because Java tells the two uses of the name apart by context. Still, a line like ClassOneAdapter.updateData(...) reads like a static call on the class, when it is really a call on the field. The field name also obscures the type: a later static reference through ClassOneAdapter inside this file would resolve to the field instead. ClassTwoAdapter is worse, because it suggests a second adapter class that does not exist. I will rename both fields to camelCase, classOneAdapter and classTwoAdapter. The type does not change, since both rows really do use the same adapter class.

The parameter names have the same problem on a smaller scale. StartPlay takes p, pagenum and fullFlag. Its Javadoc already describes them as the position, the source title and whether the item is free. The body then writes pagenum into the "sourceTitle" extra and fullFlag into the "isFree" extra. So the intended meaning is already written down, just not in the names. I will rename them to position, sourceTitle and isFree, matching the extra keys they feed. I will also rename the lambda parameter in classAdapter's click listener from p to position, so that it matches the other two listeners, which already use position. getVideoExtList has a parameter called pamer that is only passed to setVideoId, so videoId is the obvious name for it.

I considered leaving the Javadoc alone and changing only the identifiers. But the @param tags have to name the real parameters or they become wrong, so they change with the parameters. The comment above the isFree extra currently explains that fullFlag is passed on as isFree. Once the parameter itself is called isFree, that sentence is empty, so I will cut it down to the useful part: item taps pass true, while the "more" buttons pass false. The comment on the 1-based position keeps its example, now worded with position.

Behaviour has to stay exactly the same. The extra keys stay as "sourceTitle", "isFree" and "position", and the position is still sent as position + 1. The bounds check stays position >= 0 && position < list.size(), so an empty list tapped through a "more" button is still a no-op. The VIP and pay-flag branch for classAdapter keeps its position < 5 split, and later positions still go to UmUtils.openUrl with the same package and activity strings. In the response handler, the "one" and "two" cases still call updateData with the first min(3, rows) rows, now through the renamed fields.

Parameter names are local to their methods, so no caller of getVideoExtList or StartPlay needs to change. The fields are private, so the rename stays inside this file. I do need to catch every use of the old names: the field assignments, the setAdapter calls, the setOnItemClickListener calls and the switch in the response handler. A missed use of ClassOneAdapter would not compile, because it would now resolve to the type, so I will search the file for it. The same kind of cleanup is being done in the sibling fragments at the same time.

No new logic is added, so a test only needs to pin down that nothing moved. Tapping a row item should still open the detail screen with the same extras, including isFree set to true and a 1-based position. An out-of-range position should still start nothing. The "one" and "two" responses should still fill the right row with at most three items.